The screens call the same small helpers (login check, event tracking, response success test, channel lookup) through several differently named top-level functions spread over unrelated packages. One screen says trackEvent, another onEvent; the channel comes from appChannel in one place and getChannel in another. The fragment base class has also moved to new lifecycle hook names, and the "Me" screen no longer fits it. The "Me" screen should use the one shared helper entry point and the current base-class hooks. Every event, login gate and URL must stay exactly as it is now.

Today MeFragment imports four top-level functions from two packages: checkLogin from support, and isSuccess, appChannel and trackEvent from util. Other screens reach the same behaviour through other names. HomeFragment uses account.checkLogin and common.onEvent. KnowMeActivity uses util.getChannel, util.onEvent and util.showToast. So the same operation has different spellings and home packages depending on the file. That makes it hard to tell whether two call sites share an implementation. The plan is to gather these helpers into one class, AppToolsKt in app.util, and have every screen call it by qualified name. MeFragment is one of those screens.

The fragment also has to follow the base class. It overrides a layoutId property, onBindView and initObserver. Those hooks are probably being renamed in BaseFragment to getLayoutId(), initView and initListener, since HomeFragment moves to initView in the same way. I still need to confirm the exact signatures in BaseFragment, including whether the view parameter is nullable. MeFragment currently declares View? and HomeFragment declares View, so one of the two overrides may need adjusting. HomeFragment also loses its setupData hook, and its body moves into initData. MeFragment has no setupData, so for it this is purely a rename. Its initData stays the place where the "mine_uv" event fires and where getUserinfo runs when loginVM.hasToken is true.

I am choosing static calls on a single object over another round of extension-function imports, such as requireActivity().checkLogin() or it.isSuccess(). That choice makes each call site name its source explicitly. It also lets the helper class be shared with Java code. The cost is more verbose calls, such as AppToolsKt.checkLogin(requireActivity()) and AppToolsKt.isSuccess(it). Once that is done, the old package imports can go away entirely instead of being kept as aliases.

Behaviour must not drift. In every click handler, the tracking call comes before the login check, so the event is logged even when the user is sent to log in. That order should stay. The label entries (tagMoreIv and addTagTv) and aboutUsTv have no login gate, and that stays too. The feedback and customer-service URLs keep their structure. The only difference is that the channel name now comes from AppToolsKt.readChannelName on the application context. That helper must return the same string appChannel did, because the is_test_url default depends on it equalling "constellation_test". The non-null assertions on MMKV.mmkvWithID("base") are untouched. The success check in getUserinfo must keep the same meaning, because profile click targets and the edit button are only wired up after a successful fetch that carries data.

Beyond this file, HomeFragment, KnowMeActivity and probably several other screens need the same migration. The old helper packages can only be deleted once nothing imports them. BaseFragment itself also has to carry the renamed hooks, or none of these overrides will compile.

A test should pin down a few things. Each button fires the same event id and label as before. The question list, file list, collection, customer service and settings entries only navigate when the login check passes, while about-us and the label picker always navigate. Both web URLs come out identical for the test channel and for a normal channel. getUserinfo shows editTv only when the response is a success with non-null data. A smoke check that the layout inflates through getLayoutId() and that initView runs would catch a mismatched override.